The reservation detail screen's DI wiring still targets the old setup: it injects ReservationInfoFragment through the in-house Injector interface and a component class called AppComponent. The fragment is now ReservationDetailFragment, and the app builds its graph through DaggerNeighborAppComponent and dagger.android's AndroidInjector. This factory has to match that setup so the screen is injected again.

Today this factory implements Injector.Factory and holds an AppComponent. Its create method casts the argument to ReservationInfoFragment, calls getClass() on it so that a null or wrong-typed argument throws, and returns a ReservationInfoMembersInjector built from the component. The sibling Reservation* factories and members injectors are all moving to AndroidInjector and DaggerNeighborAppComponent. ReservationInfoMembersInjector now takes a DaggerNeighborAppComponent and injects ReservationDetailFragment, so this factory no longer fits with it and must follow.

I'll keep the class name and the create-then-build-injector shape so the existing map binding probably still resolves. Only the interface, the component type and the fragment type change, and the javadoc switches to the new fragment name. The cast and getClass() stay as the fail-fast check. A test should pin down two things: create with a ReservationDetailFragment returns a ReservationInfoMembersInjector, and a null or wrong-typed argument throws before any injector exists.